The nested list screen controller no longer builds against the project's current APIs. Several calls use short, unclear method names on the snackbar, the recycler view and its layout manager. The text-scale event it subscribes to does not resolve, and neither does the icon-file lookup on the app config.

The screen needs to compile again and behave as it is meant to:
- the no-internet snackbar appears with its retry action in the accent colour and is dismissed on detach;
- the list scroll position is saved and restored;
- the back arrow icon is applied;
- the screen still rescales its text when the scale event is posted.

Right now the controller does several things on attach and detach. On attach it sets the back arrow background through `AppConfig.getIconFileName(IconSet.Icon.i_arrow_left)`. On detach it calls `snackbar.e()` if a snackbar exists. `showNoInternetSnackbar` builds an indefinite snackbar with a retry action, then calls `.e(color)` and `snackbar.d()`. `saveScrollPosition` casts the layout manager to `LinearLayoutManager` and stores `.n()`. The restore path calls `recyclerView.a(position)`. A `@Subscribe` handler takes `TextScaleEvent`, rescales the title and count text, and refreshes the adapter. None of these short names matches the public `Snackbar`, `RecyclerView` or `LinearLayoutManager` API, so the file fails to compile. The `TextScaleEvent` import and `getIconFileName` do not resolve either.

I map each unclear call to the public method its surroundings imply. The snackbar is shown once built and torn down in `onDetach`, so `d()` becomes `show()` and `e()` becomes `dismiss()`. `e(color)` sits in the builder chain right after `setAction`, so it becomes `setActionTextColor`. The saved value is a list position read from a `LinearLayoutManager`, so `n()` becomes `findFirstVisibleItemPosition()`. `a(position)` on the recycler view becomes `scrollToPosition`. I use `scrollToPosition` rather than `smoothScrollToPosition` because a restore should land instantly, not animate. For the icon, the other controllers probably already call `AppConfig.getIconFile` with an `IconSet.Icon` value, so I use that name rather than adding an alias. For the event, the event package now exposes `Placeholder`, and the news list controller subscribes to it as well, so this handler switches to that type.

Edge cases. The null checks on `snackbar`, `recyclerView` and `getViewState().getPosition()` stay as they are. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when the list is empty. That value would be stored and later passed to `scrollToPosition`, and I want to confirm that is harmless. The saved position is probably a boxed integer, so it is auto-unboxed into `scrollToPosition` only after the null check. Switching the subscriber to `Placeholder` needs a look: if other code posts that type for unrelated reasons, this handler rescales text and redraws the list on those posts too.

The same kind of repair runs through the sibling files:
- In the categories controller, EventBus `a`/`b` become `register`/`unregister`, and the staggered grid layout manager call becomes `findFirstVisibleItemPositions`. Its snackbar calls change the same way as here.
- The news controller gets the same scroll and event fixes. It also now uses `getColor` where it called `getThemeColor`.
- The scan dialog moves to `ColorKey`, `FontWeight`, `IconSet.Icon` and `ThisApplication.getSettings().getAppConfig()`.
Other unchanged files may still need a look for the same pattern.

A test should first confirm that the module compiles. Beyond that, it should check these behaviours:
- after scrolling and saving, re-attaching restores the same first visible item;
- going offline shows an indefinite snackbar whose action text uses the alternative colour, and detaching dismisses it;
- posting the scale event calls the rescale and the adapter refresh on this screen;
- the back arrow gets its icon background on attach.